On the product details screen, tapping the call-seller button before the product has finished loading (with the call permission already granted) goes to startActivity with a call intent that does not exist yet. Also, if the user leaves the screen while the product request is still in flight, the reply that comes back later still tries to update a screen that is gone. Tapping call early should simply do nothing. A late reply should be dropped quietly so leaving the screen early never breaks anything.

In ProductDetailsFragment, the call button's click handler checks the CALL_PHONE permission and then goes straight to startActivity(callIntent). callIntent is only built inside the get_product branch of the reply handler, and the existing comment even says it stays null until then. So a fast tap hands null to startActivity. The reply handler posts a Runnable to the main thread through the Handler h, and that Runnable touches views and fields without checking whether the fragment is still attached. A reply that lands after the activity has been paused, stopped and destroyed is probably what goes wrong there.

The simplest fix is in the click handler: after the permission check and before startActivity, return early when callIntent is null. The CALL action report to the backend comes after startActivity, so it is skipped too, which fits, because nothing was dialled. I will not disable the button until the reply arrives. That would spread state across the view lifecycle, and the null check already matches what the code means. For the late reply, the Runnable returns at once when isAdded() is false. I check inside the Runnable rather than when posting, because detachment can happen between the post and the run. I also update the comment next to the callIntent assignment so it describes the new behaviour.

For tests, I hold the backend's monitor so the reply cannot arrive early. The first test builds the activity, clicks the call button and asserts that no activity was started. It then waits for the product's view count to reach 1 so the request is known to have gone through. The second test destroys the screen while the reply is held back, lets it go, waits for the view count, sleeps briefly and idles the main looper. That way the posted Runnable runs after the fragment is gone and must not throw.